The paging counter in the nearby-search screen, and in the sibling nearby list screens, is called `isNext`. That reads like a yes/no flag, but it actually holds the page number last asked of the server. The name misleads anyone reading the refresh and load-more paths. It should be renamed to say what it holds, with paging behaviour left as it is.

In NearSearchActivity, `isNext` is an int that starts at 1. It is set back to 1 and passed to `toReqNet` when a search is started and in the refresh handler. `onLoadMore` increments it and only requests while it is `<= pageCount`. So it is a page index, not a boolean-style "has next" marker. That name invites misreadings such as treating it as a flag or as the count of loaded pages. A pure rename to `requestedPage` fixes this with no change in behaviour, and I prefer that to reworking the paging logic here. The awkward `requestedPage = ++requestedPage` stays as it is. It still just increments, and I keep the exact `<=` bound.

The same field appears in AllFragment, NearLifeFragment and NearLifeActivity. I rename it there too so the screens read alike, including the comment in AllFragment that names it. No test should change. A check that refresh requests page 1 and that load-more stops past `pageCount` would confirm nothing moved.